The "Importar" button on the backup screen logs its analytics event through classes with opaque one-letter names (p, au) whose meaning is unclear. All listeners should report events through the readable, documented Google Analytics API, with the same category, action and label as today.

Right now BackupImportClickListener2.onClick fetches a tracker with p.a(context), builds an event with au.a("Copia Seguridad", "Importar", null), finalises it with .a(), sends it, and then calls activity.showImportConfirmation(). The names say nothing about what each step does, and every other listener repeats the same pattern. I am switching to EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()). It is the same get-tracker, build-event, send sequence, just with the real class names. I am not wrapping it in a shared helper, because each listener is a one-line call and the other listeners are being changed the same way in place.

createEvent takes a fourth value argument, which the old three-argument call did not have, so I pass null to keep the hit unchanged. The label stays null here. The order is kept so the event is sent before the confirmation dialog opens. The remaining listeners need the same edit, and the project's library setup still needs a look to make sure the analytics jar provides these classes. A test should check that clicking sends one event with category "Copia Seguridad" and action "Importar", and still shows the import confirmation.